The From_Body module currently treats body parts with a lowercase content type, such as "text/plain", as non-text parts, which skews its counts. Any failure while reading a message, not only messaging errors, also needs to be absorbed so that one bad message doesn't stop processing.

In the multipart loop, From_Body takes `part.getContentType()` as returned and checks `startsWith("TEXT/PLAIN")` or `startsWith("TEXT/HTML")`. That check is case-sensitive. A part that reports "text/plain" or "text/html" therefore lands in the non-text branch, and the comment there even records this. The fix is to upper-case the string once when I read it, so every comparison after it sees the same case. Matching with `equalsIgnoreCase` on a prefix would be clumsier. Upper-casing also matches the upper-case literals already in use, and it lines up with the same change in the image module. The comment should say the case no longer matters.

The per-message try currently catches NullPointerException and MessagingException. Reading content can throw other things as well, probably IOException or parse failures. When that happens the whole run ends. I'll widen that catch to Exception and keep the same cleanup that nulls `body` and `o`. A test should give a lowercase "text/plain" part and check that it is counted as text. It should also give a message whose content read throws a non-messaging exception and check that processing continues.